The client list screen gets its RxJava types and schedulers from odd package paths such as c.a.e0 and c.a.w.b, and calls schedulers through single-letter methods like b() and a(). These don't match the RxJava 2 and RxAndroid APIs the project builds against. Both customer requests, count and list, should run network work on the I/O scheduler and deliver results on Android's main thread, using the standard library names.

Right now ClientListFragment imports Schedulers, AndroidSchedulers and Disposable from c.a.e0, c.a.w.b and c.a.x. It wires getCustomerCount and getCustomers with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). I can't tell from these names which schedulers b() and a() actually are. Judging by the work being done, they're probably meant to be the I/O pool and the Android main thread. The observers touch views in their callbacks, so delivery on the main thread is required. I'll point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The calls become Schedulers.io() and AndroidSchedulers.mainThread(). The onSubscribe(Disposable) signatures in the BaseObserver subclasses then resolve against the real Disposable type.

I could add a shared helper that applies both schedulers, but I'll keep the change to swapping names. Many other screens and adapters need the same edit. Some of them use fully qualified names, and some import a_2/b_2 aliases. For example, VisitingListActivity still has onSubscribe(b_2 d) after its imports change, so that file needs a second look. To test this, I'd check that both requests subscribe off the main thread and that the observer callbacks run on the main looper.